The reward item generators, including the gnoll set, still get their random stat rolls and rounding from the old `com.ralravex.demonking.util.Num` helper. Its names, `rnd` and `cut2`, say little about what they do. Other reward generators use the battle code's math utility (`app.battle.MathUtil`) for the same jobs. The gnoll rewards should be moved onto that shared utility too, so random defence rolls and weight rounding behave the same way everywhere. Item stats must not change. Defence ranges, the weight curve below level 45, the flat band, and the increase above 75 all stay as they are.

Every item builder in the gnoll reward class does the same two things. First it rolls defence with `Num.rnd` between `Math.round(limiteLv*k)` and `Math.round((limiteLv+10)*k)`, where k is 1.65, 1.92 or 2.0 depending on the piece. Then it sets weight. Below level 45 that is `Num.cut2(limiteLv/45f)`. Above 75 it is 1 plus 0.01 per level. Anywhere in between it is 1. The only dependency on `Num` is the import and these two calls per builder.

The work is being done across all the reward classes: mutant, spider, ogre and necromancer move the same way. So I follow the mapping they use. `Num.rnd` becomes `MathUtil.randomInt`, `Num.cut2` becomes `MathUtil.roundToHundredth`, and in the weapon builders elsewhere `Num.cut` becomes `MathUtil.roundToInt`. This class has no attack rolls, so only the first two apply. I could wrap `Num` or keep it alongside, but that leaves two helpers for the same jobs. The other classes are dropping the import completely, so I do the same here. I am not touching the bounds expressions, the money values, the option code or the weight branches. Only the helper calls and the import change.

The risky part is semantics. I am relying on `randomInt(a, b)` having the same endpoint handling as `rnd(a, b)`. The other classes' comments describe ranges like "33 to 50", which reads as inclusive on both ends. I also need `roundToHundredth` to match `cut2`. The name says rounding, but "cut" may have meant truncation. If the old helper truncated, the weight for some levels below 45 could shift by 0.01. Level 44, for example, gives 0.9777…, which is 0.97 truncated and 0.98 rounded. I still need to check `Num.cut2` against `MathUtil.roundToHundredth` before treating the move as stat-neutral.

Tests should fix the weight at a few levels: below 45 (for example 44), exactly 45, exactly 75, and above 75 (for example 85, where it is 1.1). They should also check that defence always lands within the rounded bounds for each multiplier and hits both endpoints over many samples. After that, once the remaining reward files are converted, I want to find any other callers of `Num` and decide whether it can go.